When a song starts in a live room, the singer's device only starts the player and, for a song with mic links, opens the link session. The song's lyric is never loaded, so the current song shows no lyric and no start time, and co-singers never receive the lyric. Song mode, the singer's audio engine, a song's video and the compere's background music are also not set up at that point. When the singer's song starts, it should load its lyric file, show the lyric in the current song, and share the full lyric text with the other singers. Songs without a lyric, or sung by another user, should show no lyric until their singer shares one.

Today `startPlayback` is a small synchronous function. When `queueSong.maxLmCount > 0`, it builds a `LiveRoomSession` with a fresh `RoomEventListener.createListener(context.resources)` and pushes it into `sessionFlow`. If the song is not mine it returns. Otherwise it sets the OkePlayer listener and calls `startOkePlayer(song.url, ChannelStrategy.Default, null, 0f)`. Nothing reads the lyric file, fills `currentSongFlow` with lines or a start time, or sends the lyric to co-singers. Song mode, video, audio engine and presenter music are never set up either.

Loading a lyric means reading a file and possibly looking up users, so the step has to suspend. It also has to make choices based on config and song type. I would rather move that work into a dedicated song loader than grow the SDK class further. `startPlayback` becomes a suspend call that runs the loader. The SDK exposes narrow internal setters and peeks for what the loader has to install or read: the link session, the live handle, the audio sink (stored as both `audioController` and `playerAudio`), the audio engine, the YouTube manager and its resolver, a `LiveChannel` for song mode, and `currentSongFlow`. To hand the loader a room event listener without creating one per song, I make the SDK itself a `RoomEventListener` by delegation to `createListener` on the context's resources. Every caller of `startPlayback` now needs a coroutine scope, and I still need to check each call site.

The edge cases come from the lyric format. The file holds a start time in ms followed by "[mm:ss.xx]text" lines. The displayed lyric drops blank lines. The text shared with co-singers keeps them, together with the song's start and its singer. The start time becomes seconds, so 1500 ms turns into 1.5f. A missing file, or a song by another user, must leave the lyric empty and send nothing. `LiveConfig` gains `audioEngine` (off by default) and `youTube` (on by default), and the loader reads these flags when deciding what to set up.

The tests should pin three things. First, the singer's current song gets the parsed lines without the blank one and `startTime` 1.5f. Second, the co-singer receives exactly one lyric payload that parses back to all three lines, the blank one included. Third, a song without a lyric shows an empty lyric and nobody receives a payload, until a later song's file exists and its singer shares it.